The general container repair price list shows prices that have not started yet next to the ones in force. For code W02 it lists both the current 18.0 and the future 19.5, so a user cannot tell which price applies today. The general price dialog that opens from the customer repair prices screen has the same problem. Both should list only the price each repair code has today, and future prices should stay hidden until their start date.

Today, populate in the general repair price table model drops a price only when a newer price for the same code has already started. W01 11.0 goes because W01 12.5 is in effect. But every price with a future start date is kept, which is why W02 19.5 appears. I want the view to keep, per code, only the latest price that has started, and to leave out any price that starts later than today. I could just filter future rows before display, but the model still has to hold the full stored list. When a user adds a W01 price dated yesterday, it replaces 12.5 in the view. Removing that new row again has to bring 12.5 back, so active rows must be worked out again from the whole set each time. Whether a price that starts today counts as active probably needs a check against the date comparison. I would treat it as active.

The customer screen's dialog of general prices uses the same rows, so its row count drops from 4 to 3. In this model's test I expect three rows after populate. Adding yesterday's W01 14.0 should give W02 18.0, P01 30.0, W01 14.0. Its row index changes to 2, so the removal there changes too, and removing it restores W01 12.5. Adding a second price with the same start date must still be refused.